The pay check that asks the server whether the WeShop orders are paid is still wired to the old helper names: the server-URL getter, the page-extension field and the HTTP loader. The rest of the pay code now uses the renamed ones, so the check should match them and keep building.

PayCheckTask builds the WsOrderPayCheck URL from AppConfig.getServerUrl and AppConfig.pageExtension, then fetches it with HttpRequester.load(activity, url, 0, true, false). The other pay code is moving to AppConfig.getBaseUrl, AppConfig.extension and HttpClient.request. PayTask already switches to getBaseUrl and HttpClient.request, and already uses AppConfig.extension. The new WeShopPayActivity pay flow is written against the same names. The old names probably stop resolving, so this task would no longer compile.

I only swap in the new names and pass the same arguments: the same base argument "", the same path, the TID and TIDs parameters, the common params, and cache time 0 with the same two flags. The result still goes into PayCheckResult, and the task's success rule (status success and paid both true) stays as it is. A test should check that the request URL is unchanged for a given tid and tids, and that a failed status or paid=false is still treated as failure. I still need to check whether anything else calls getServerUrl or HttpRequester.